The OTP screen no longer compiles against the updated APIs. The verification response's auth-state getter, the loader-hiding helper's signature and the view callback it implements have all changed. It needs to be brought back in line so account verification keeps storing the server's authenticated state.

Right now the OTP fragment reads the verification response through `getData().getAuthState()` and passes the value to `AppPreferences.setIsAuthenticated`. It hides the progress view with a single-argument `hideLoader` and overrides `onComplete()` from `OtpView`. Several shared pieces have been renamed or reshaped across the project, such as `Bookmark`, `SavedContent` and the splash response model, and this fragment is one of the callers left behind. The response data now exposes the flag as `getIsAuthenticated()`. `hideLoader` now takes an extra leading argument, and for now I pass null because this screen only has the `loadingProgress` layout. The callback I must override is now `onReset()`, which the old `onComplete()` stub stays empty for.

I am doing plain renames rather than adding adapters, so the behaviour stays the same. I still need to check how `hideLoader` treats a null first argument. A test should confirm that a status code of 1 with non-null data saves the authenticated flag and shows the verified toast.